The subscription screen's error dialog and the purchase flow are only reachable from inside InAppSubscriptionVM today. Code outside the view model that drives the subscribe flow needs to show or clear that error and use the same subscriber, so these must be reachable from outside.

Right now InAppSubscriptionVM takes its Subscriber as a private constructor property. It keeps subscribeErrorVisibleMSF private and hands it out only as the read-only subscribeErrorVisibleSF, which starts at false. Nothing outside the class can flip the error flag or call into the subscriber. Related classes are being opened up the same way. AccessViewModel's subscriber and error flows go from private to internal. AccessViewModel also gets a helper object, AccessViewModelShowRewarded1, that receives the view model itself. So the subscribe handling here probably also moves into code that needs direct access.

I could add small setter methods, as NavBarScreenVM gets for its permission state. But the outside callers probably need the subscriber as well as the flag, so I drop private on both instead. I keep the read-only StateFlow for the UI and leave its initial false value unchanged. The callers that write the flag still need a look, to make sure they reset it once the dialog closes. A test should check two things: writing true to the mutable flow shows up in subscribeErrorVisibleSF, and the exposed subscriber is the instance passed to the constructor.